Some local names in GrabCut read badly. The graph builder keeps its graph in `g2`, which sits right next to the green channel array `g`, so the n-link and t-link code is easy to misread. The border-clamping helper used by the mask feathering is called `clampX` with a parameter `w`, yet it also clamps row indices against the height, and an inline comment has to explain that. I want names that say what these things are, so the graph construction and the feather pass can be read without guessing. Behaviour must not change at all.

The graph builder allocates a `Graph` with n + 2 nodes, sets source and sink to n and n + 1, and adds t-links and n-links for each pixel. The graph variable is named `g2`. The same method also reads the colour channels `r`, `g` and `b`, so lines like `g2.addEdge(s, i, bgdGmm.dataCost(r[i], g[i], b[i]))` place `g2` and `g[i]` side by side. The `2` suffix carries no meaning. It looks like a second copy of something, and no first one exists in the method. Renaming it `graph` settles this. I have to change every use: the allocation, the hard-constraint edges for BGD and FGD, the two data-cost edges, the two `addUndirected` calls for the left and upper neighbours, and the return statement. The channel arrays keep their names, since `r`, `g`, `b` is a standard convention and `dist2` takes them in that order.

In `feather` the trouble is with `clampX(v, w)`. It returns 0 for negatives, w - 1 for anything at or past w, and otherwise v unchanged. Nothing in it is specific to the x axis. The horizontal pass calls it with the width and the vertical pass calls it with the height, and an inline comment says that "clampX serves both axes". A comment that only exists to excuse a name means the name is wrong. I could write a separate `clampY` so each axis has its own helper. But the two would have identical bodies, and one helper that clamps an index into 0..size-1 is the honest description. So I am renaming it `clampIndex` with the parameter `size`, and dropping the excuse comment. The header comment about borders being replicated then needs to name `clampIndex` too.

The edge cases stay exactly as they are. At v == size the helper still returns size - 1, and v == -1 still returns 0. The sliding window's `xOut`/`xIn` and `yOut`/`yIn` indices still reach these replicated borders at both ends. Because of the `>=` test, an index equal to the size is clamped rather than read out of bounds. The feather's truncating integer division and the final 0..255 clamp are untouched. The comment on `LAMBDA` against 4 × `GAMMA` still holds because no weights change. The Chinese comment on the per-pixel edge budget, with its 12 * n + 16 capacity, stays accurate, since I am not adding or removing edges.

Both helpers are private static methods inside this class, so nobody outside it can call them. The rename can't break callers elsewhere, but I'll still search the class for any other `clampX` or `g2` use before finishing. The same cleanup is happening in a few neighbouring classes. In the canvas panel `clampi`/`clampiY` become `clampX`/`clampY`, which is fine there because those really are per-axis, taking the image width and height. In the button UI `cy2` becomes `cy`, and in the guided filter `strideValue` becomes `stride`. These are independent of this class.

For testing, this is a pure rename, so the existing behaviour is the spec. A test on `feather` should pin down the truncation example from the comment, where a row of 255, 255, 0 averages to 170. It should also check border replication on a small non-square image, with width unequal to height, so that a mix-up between the axis sizes would show. For the graph builder, a tiny image with one BGD, one FGD and one unknown pixel is enough to confirm the same cut as before.

Nothing else in the algorithm moves. The constants, the n-link weight formula and the feather radius handling all stay as they are.